When a user sends a new sales order while the device is offline, the order is kept locally and the detail screen opens, but its status is not shown as pending the way an order sent online would be. It should open as a pending new order. Once the network returns, it should reach the server through the normal sync, and it should then show up in the orders list as a regular order, no longer a local new one. We also want a test of this offline-then-online flow, because today only the online path is covered.

In OrderService, locallyCommitOrder turns the new-order draft into a sent order. It sets the kid, the vendor id, the creator, the quantity, is_submitted and a timestamp, but it never sets an order status. So an order committed locally while offline has no status, and the detail screen probably shows nothing useful in txt_order_status. The fix is to set the order status to OrderUtil.PENDING_CODE at commit time and update the method's doc comment to say it is now the pending order. I put this in locallyCommitOrder rather than in the detail fragment. That way every reader of the stored order sees "pending", not just one screen. The online test already expects "pn" in the listing once the server replies, so pending is the right local starting state.

Most of the work is in OrderJobsTest. The existing test aSalesOrderCreatedInTheAppIsStoredOnTheServerAndListedBack builds the whole sales order inline: it picks Central Store, sets up the configuration, enters 12 syringes, adds the "Urgent" comment and opens the review. I'll pull that into a private enterSalesOrder helper that returns the ReviewOrderFragment. The online test then just calls it and carries on as before, and the new offline test reuses the same steps.

For the offline test, I take the ConnectivityManager from home and save the current active NetworkInfo. Then I set the active network to null through the Robolectric shadow and click llSend. Sending offline should raise an AlertDialog, so I wait until one is showing and answer yes. After that I cast the shown fragment to a NewOrderDetailFragment and assert two things: its order is still isNew, and the status text equals the pending string resource. Comparing against R.string.pending, rather than a literal, keeps the check free of locale issues.

Next I restore the saved NetworkInfo and sync until SyncService.getSyncData(2, 55) is empty, meaning the queued order has gone out. I'm assuming those arguments select the order sync queue for this domain, which matches how the surrounding tests use it, but I should confirm. Finally I press back, open the orders listing, and assert that the first item is no longer isNew, which shows the server copy replaced the local one. The new imports for Context, ConnectivityManager and NetworkInfo come with this.